The door-opening presenter, like many other screens, binds its requests to the Activity/Fragment lifecycle through an RxLife entry point with an opaque name (`j.v`, or `RxLife.v` elsewhere). Nobody can tell from the call what it does. Every call site should use the clearly named form `RxLife.toMain(lifecycleOwner)`, so readers can see that the request is tied to the lifecycle and delivered on the main thread.

OpenDoorMainPresenter imports `com.rxjava.rxlife.j` and calls `j.v(view.getLifecycleOwner())` in two chains: loading the authorized doors in getAuthDoors and opening a door remotely in openDoorRemote. The comment beside each call says it sets up Activity/Fragment lifecycle listening, but the name `j.v` does not say that, and the class name `j` is unclear. Other presenters reach the same behaviour through `RxLife.v`. I want one readable name everywhere: `RxLife.toMain`, which says the downstream is bound to the owner's lifecycle and switched to the main thread. Presenters such as HouseCallInfoPresenter and ForgetPasswordPresenter use `subscribeOn(Schedulers.io())`, so the main-thread delivery matters there.

In this file I swap the import to `com.rxjava.rxlife.RxLife` and change both `.to(...)` calls. The `doOnSubscribe` loading hooks and the subscribe callbacks stay as they are. The same one-line change goes into every presenter and into CallFromRTCActivity. I don't simply keep `j` as an alias, because callers should not depend on a meaningless name. I still need to check that `RxLife.toMain` has the same signature and return type that the existing `subscribe` and `.e(...)` calls expect, and search for any leftover `j.v` or `RxLife.v`. A test should pin down that callbacks run on the main thread and that none fire once the lifecycle owner is destroyed.